The state holder that the generated state code uses (Output/StateValue) keeps its payload in a field named `a`. That name says nothing, and it makes every createInitialState and state update hard to read. It should be `value`, and every reader and writer in ThreadListSection and the other sections and components should use the new name.

In ThreadListSection's createInitialState, three StateValue holders are filled: threadItems and selectedItems each get a new HashMap, and selectedContexts gets a new ArrayList. Each holder's `a` is then checked against null and copied into stateContainer with a cast. The logic is fine. The trouble is only that `a` carries no meaning, so the renamed field has to be used everywhere it is read or written. That includes this file and the other state updates: NativeTemplatesContainerComponent's updaters, FigEditTextComponent, the GraphQL connection sections, MessageListSection, FigCheckableButtonComponent, InitialTTILoggingSection and others.

I could add a getter and leave the field as it is. That would keep two names for the same thing, and the generated pattern writes the field directly anyway, so a plain rename is cleaner. The null checks, casts and assignment order should stay exactly as they are. Any use I miss will fail to compile, so a full build catches leftovers. A test should confirm that createInitialState still puts empty maps into threadItems and selectedItems and an empty list into selectedContexts.